Records that game code finishes, through main.Session.close and main.Session.send, are only appended to the world's sent list and never leave the client. They should go out through the session's real connection, the same channel as other traffic. Tests need a shared way to capture those bytes so they can assert on what actually goes over the wire.

Right now main.Session.close adds the record to Logic.world().sent, and send(world, type) does the same with a fresh RecordWriter. Nothing drains that list onto the network. RecordWriter has its own type and byte stream, separate from StreamBuffer, which is probably what MessageChannel knows how to frame. I'll make RecordWriter extend StreamBuffer and have close hand the record to unnamed.Session.current.transport.send, after calling getInstance so a session exists. send then just routes through close.

That breaks ActorSpriteTest, which inspected world().sent. It now has to read framed bytes from the session's channel. NetworkTest already has private attach and session helpers that swap in byte-array streams and wait for the failing first connect to reset the channel. They also stop the chat thread. I'll move both onto Emulator as package-level static methods so both test classes share them. The test should pin down that dispatch sends the three bytes 1, 0, 0. After the timer runs down, the frame should start with -34, 0, 4. The test closes the idle channel at the end so later tests don't inherit the captured streams.